The loan entry screen that opens from the home tab loads its home data, but it only uses that reply to go on and fetch the hot loan list. The banner carousel and the category grid stay empty even though the reply carries both. Users should see the banners from the reply, and tapping one should open its link. The category grid should show the returned categories, and tapping one should open that category's product list.

Right now the success branch for a "200" reply pulls the "data" object and reads its "banner" array into myobjarr, and then ignores it. The only thing that follows is getHotListInfo(). The fields the banner and grid views probably read from (bannerList, bannerid, bannername, bannerlink, mygridviewList) are never filled from this reply. So setBannerInfo and setMyGridViewsVal have nothing to show. I'll fill them in place, before the hot list call, so that the hot list is still requested only after a "200" home reply.

For banners I make new arrays sized to the reply and keep one index across the list and the three string arrays. That way index i in each is the same banner: logo, prod_id, link and title. The click handler presumably looks up the link by position, and this keeps it right.

For "classify" I build a ClassifyModel with cid, name and logo and append it to mygridviewList rather than replacing the list. reloadInfo seems to clear the list first, but I should confirm that.

Both blocks skip a null or empty array. That leaves the views alone rather than calling the setters with nothing.

A test should cover four things. The pager adapter count matches the banners returned. Tapping the first banner sends its link in the "myliks" extra. The grid shows the category names. Tapping a category starts ProductClassActivity with its cid in "classmyid". The hot list should still load lazily as it does now.